The utility helpers are being consolidated. The density helper is now named `DensityUtils`, and the image helpers now sit directly under `com.lorvelix.utils`. The drift video player screen still refers to the old `DensityUtil` name, so it will no longer compile. It needs to use the consolidated helper, with its report-mode padding behaving exactly as it does today.

The drift video player activity imports `com.lorvelix.utils.DensityUtil`. In the branch that shows the report button, the favor layout and the reply layout, it calls `DensityUtil.dip2px(this, 30)` and applies the result as left, top and right padding on `mPlayLayout`, with zero bottom padding. The same rename is going through `MineBottlesActivity` and `MainActivity`, which switch to `DensityUtils.dip2px` and `DensityUtils.dipToPx`. So callers are expected to use the new class name with the same method names and arguments. The old reference has to move along with them.

I could keep a deprecated `DensityUtil` shim that forwards to the new class. That would spread two names for one helper, and the other callers are being updated directly, so I only swap the import and the one call site. Nothing else in this file refers to the density helper as far as I can tell, but a project-wide search for remaining `DensityUtil.` uses is still worth doing. A check should confirm that the report-mode padding is still 30dp converted to pixels on three sides and 0 at the bottom.